When the estimate-size dialog opens for a table that another window already holds for update, it shows a refusal message and closes at once. After that, the table still appears to be watched, as if the closed dialog were still registered with it. A dialog that never really opened should leave the table exactly as it found it. Otherwise stale watchers pile up and may react to later changes.

Only a test is changing here, so the work is to pin the behaviour down. The setup takes the DEPARTMENT table of the SAMPLE database and locks it for update with LockManager.lockForUpdate, using a throwaway owner object. The test asserts that this lock call returns null, which I read as the lock being granted. It records the table's observer count through Observable.countObservers. Then it builds EstimateSizeDialog on the event thread with invokeLater rather than invokeAndWait, because the constructor probably blocks while the refusal MessageDialog is open. The test waits up to 10 for that MessageDialog with WindowSearch.waitFor and clicks its "Close" button.

The constructor may still be unwinding after that click, so the test polls until the dialog field is set. It sleeps 100 ms at a time and tries at most 100 times. Next it releases the lock and checks that the observer count equals the earlier value. The unlock comes before the assertion so the table is left free for the other tests even if the check fails. The test should fail as long as the dialog adds itself as an observer before the lock check and has no teardown on the refusal path. Whether the dialog needs a fix to remove its observer on that path still needs a look.